When exporting to a plain file fails to log its analytics event, the fallback error report in the plain-export path calls `sendEvent` with a `result` argument. The other screens report such failures differently. Failures should go through the logger's usual error-reporting path, called directly on `AnalyticsLogger`.

Right now `PlainExportContinuation` calls `AnalyticsLogger.shared.logEventProtocol` for the export event. If that throws, it records a non-fatal, prints the stack trace, and calls `shared.sendEvent` with a named `result` argument. That name does not match the `className` form the other screens use, so it probably does not line up with `sendEvent`'s parameters. The logger already has `logError(stackTrace, message)`, which sends an event with no status or name, putting the first text in the location slot. That is the intended entry point for this case. Rather than fixing the named argument, I make `logError` and `logEventProtocol` static on `AnalyticsLogger`. Every call site, including the encrypted export, `PasswordDetailsFragment` and `DetailsCallback`, can then call them without `.shared`. I also add an `INSTANCE` alias so code that reads `shared` under that name still works.

I pass the same "kotlin.Unit" text and `error.message` as before, so the reported content does not change. Whether that text belongs in the location slot is unclear and needs a separate look. `error.message` can be null, and `logError` should accept that.

A test should check three things:
- `logError` sends one event with a null status and null name.
- It carries the given location and message.
- `logEventProtocol` splits "EXPORT_FILE_NO_ACTIVITY-V3_TPA_PAGE" on the dash into status and name.

I still need to check that no Kotlin caller relies on the instance methods.